The cloud-serve monitor screen sets up its status bar through an ImmersionBar chain of short, unclear method names that don't match the library's public API. This breaks the build and hides intent. It should use the library's real, readable calls and keep the current look.

Right now onCreate in MonitorCloudServeActivity calls ImmersionBar.C1(this) and then a chain of x1, H0(true), B(true), q1("#FFFFFF"), u1(binding.tbView) and r0. These names mean nothing and probably don't resolve against the ImmersionBar artifact the project links. Read by position, the chain should be with, transparentStatusBar, navigationBarDarkIcon(true), statusBarDarkFont(true), statusBarColor("#FFFFFF"), titleBar(tbView) and init. The sibling monitor screens use the same chain, so I'm putting the same named sequence in all of them. The arguments and call order stay unchanged, so the screen should look the same.

I'll leave the back-press callback as it is. It still routes to MainActivity.startAction(0). Other files have similar odd names, such as tab-layout imports and accessor-style getters, and they need the same treatment. I still need to check whether any more remain. My check is a compile, then opening this screen to confirm dark status-bar icons on white and the toolbar padded below the status bar.